Every caller of `AuthNetwork.LoginCenter.getUid(...).request()` has to downcast the result to `GetUid` and import that class before it can read the response. These casts are noisy, and if the returned type ever changes they fail only at runtime, not at compile time. Callers should get a properly typed result directly.

Right now `RequestUsersInfoTask` calls `AuthNetwork.LoginCenter.getUid(mVidLists).request()` and casts the result with `as GetUid` before reading `uidList.response.isSuccess`. `GetProfilesTask`, `SendMessageTask` and `SendMessageWithParamTask` use the same cast and import. The cast is there only because `request()` probably returns a general protocol type, not the concrete `GetUid`. I want the request type to carry its response type so that `request()` already returns `GetUid`. Then the cast and the `com.prilerex.hiveprotocol.logincenter.GetUid` import can go from each of these files. Removing the casts one call at a time without changing the request layer would not compile.

The request layer itself needs a look, to make sure every other `request()` caller still compiles and behaves the same. The failure path, `ResultAPI.RESPONSE_FAIL` when `isSuccess` is false, must not change. A test should check that `getUid(...).request()` gives back a `GetUid` whose `response.isSuccess` is read correctly for both a success and a failure reply.